Building-site checks in SiteFinder use a box that does not match the site's block footprint. Depending on which way the site faces, an edge row or column is left out, so a site can touch an existing work area yet be accepted. The box should cover exactly every block of the site.

The box is built as new AABB(origin, far), where far is origin moved depth-1 along facing, width-1 along right, and up by height. That constructor takes raw corner coordinates, not whole blocks. Horizontally this spans only depth-1 by width-1 blocks. When facing or right points in a positive direction, the far row is lost. When it points in a negative direction, the origin's own row is lost. Vertically it spans height blocks. The trailing m_82400_(0.0) inflates by zero and does nothing. The overlap, layout and water tests all see this short box.

I will take the unit box of the origin block and merge it with the unit box of far using m_82367_, and lower far to height - 1. That covers exactly depth × width × height blocks whatever the signs of facing and right, and it keeps the same vertical extent as before. Just adding 1 to each corner would only be right for positive directions. WallPlanner builds its site box the same way and needs the same fix. A test should check, for every facing and right combination, that a work area touching only the outermost row or column rejects the site, and that the box measures exactly width, depth and height.